The abstract hook that list adapters implement to clear check marks is misspelled as "saveUnckecked". The typo is baked into the base class contract, every subclass and the docs. It should be spelled correctly everywhere so the API reads cleanly and is easy to search for.

OwnerAdapter declares the abstract method saveUnckecked(), and uncheckAll() calls it before clearing each model's checked flag for the current mode. The class comment also tells subclasses to implement that misspelled name. Because the method is abstract, the typo is part of the contract. Every adapter that overrides it carries it: ConstructorAdapter, SubtitleAdapter, DictionaryAdapter, EngRusAdapter, SentencePatternAdapter, MinidialogAdapter and DictionaryAdapterInspection. The last one also names it in a Javadoc comment.

I'll do a straight rename rather than add a correctly spelled method beside a deprecated alias. Everything that uses it is inside this project, so the only thing to watch is missing an override. MinidialogAdapter has no @Override annotation. If its method kept the old name, javac might still accept the build, because TextAdapter may already implement the hook, and the subclass method would silently stop being called. So I'll rename the base declaration, the call in uncheckAll, every override and both comments together. Then I'll search for any leftover "Unckecked". No behavior changes. The test only needs to confirm the project compiles and that uncheckAll still reaches each subclass's ContentService call.